The align variant of the bookmark manage bottom sheet extends a base class with the unclear name b.m.a.c_2 instead of the standard AndroidX dialog fragment. That makes it hard to read and maintain. It should behave exactly as before while building on the well-known fragment API, consistent with the sibling manage dialogs.

Right now BookmarkManageAlignDialog is the eight-action sheet with the align layout and the slow popup animation, and it subclasses b.m.a.c_2. Nothing about that name says what the class provides. Callers elsewhere treat these dialogs as dialog fragments: they call setStyle with STYLE_NORMAL and show them through a fragment manager. So I'll make the class extend androidx.fragment.app.DialogFragment directly and import it. I don't want to keep the odd alias around, because the plain, color, multi and guide dialogs are moving to DialogFragment at the same time, and one consistent base is what I want.

The public function listener fields and the rule that they must be set before creation stay the same. I still need to check that every overridden lifecycle method in this file (onCreateView, any onStart or window tweaks for the animation) matches DialogFragment's signatures exactly, so nothing silently stops overriding. A test should open the sheet, confirm that each row fires its assigned listener, and confirm that the window animation and layout still apply.